On the notifications list, a user can drag meditations to reorder them inside a notification's time slots, but the new order is lost. It is never sent back, so it is gone after the screen reloads. Two other things are wrong. When a later page of notifications arrives, the last entry already on screen disappears. And picking "new notification" or "templates" in the choice dialog does nothing on this screen. Reordered meditations should be saved for each affected notification. Paging should keep every loaded entry. Both dialog answers should open their screens.

Today `NotificationsVm` tracks drags only partly. `addChangedNotification` records the `parentId` of the dragged `NotificationItem` in `changedNotifications`, and nothing else reads that set. The view model also does not keep the `Notification` objects it loads. The collector turns each page straight into items through `notificationItemsBuilder.buildItems` and discards the domain data. So even if I wanted to save, the timestamps, date and `isNotify` flag that a save needs are already gone. I'll keep a `loadedNotifications` list next to the items. I'll clear it when page 0 arrives and extend it on every later page, the same way `oldList` is chosen.

The paging bug comes from the merge step. For any page after 0, it takes `listLD.value!!`, drops its last element, and appends the new items. The comment's example, `[a, b, last]` plus `[c, d]` giving `[a, b, c, d]`, describes exactly that. It looks like the code once expected a trailing progress row. The builder's output for the current list probably doesn't end in one, so the element dropped is a real notification row. The fix is to append to the whole old list. I should still check that nothing else adds a progress item at the end of `listLD`. If something does, that row would now stay on screen.

For saving, I'll add a `saveChangedNotifications` function that the list screen probably calls when dragging ends or when the user leaves the screen. It returns early if the set is empty. Otherwise it picks the loaded notifications that have at least one timestamp whose `id.toString()` is in `changedNotifications`. For each of those, it rebuilds every timestamp as a `NotificationHolder`. Each holder gets the timestamp's `time` and the ids of the `NotificationItem`s whose `parentId` matches, in the order the list shows them now. Then it calls `UpdateNotificationUseCase` with the notification's `id`, `date.toLocalDate()`, `isNotify` and those holders. I send every timestamp, not only the dragged one. The update probably replaces the whole notification, and sending a partial set would drop the other slots. Taking the order from `listLD` rather than from the domain objects is the point, because the drag only changes the items.

A few edges. I snapshot the items and the changed notifications, then clear the set before launching. That way a second call during the save doesn't resubmit the same notifications, but a failed update loses that pending change. The meditation ids go through `toInt()` on the item id. That assumes the ids fit, which I should confirm against what the builder produces. A notification on a page that was reset by a new page 0 is no longer in `loadedNotifications`, so it is skipped.

The constructor gains `updateNotificationUseCase` as its last parameter. The Dagger factory follows: a ninth provider, the constructor argument and the `get()` call. In `init`, two more bus subscriptions filter `Events.NewNotification` and `Events.OpenTemplates` and call `navigateToCreateNotification()` and `navigateToTemplate()`. That way the choice dialog's answers actually reach this screen. I'll also fix the `consumeAsFlow` import path while I'm in the imports.

Tests should pin down several things. Loading page 0 and then page 1 shows every item from both pages in order, with nothing dropped. Reordering meditations and calling save sends one update per affected notification, with all of its timestamps and the meditation ids in the new order. Calling save with nothing changed, or calling it twice in a row, sends nothing extra. A fresh page 0 replaces the domain list rather than adding to it. Both bus events trigger their navigation.